Appending one item to a BaseHeaderFootRecyclerAdapter through addItem does not tell the RecyclerView that a row was inserted. It reports a change at a position instead, and that position is not always the new row. The list can then fail to show the new item or animate it wrongly. addItem should announce a single insertion at the adapter position where the appended item actually lands, taking the header/footer mode into account.

Today addItem adds the item to mItems and then calls notifyItemChanged(mItems.size()). That is wrong in two ways. The event is a change, not an insertion, so observers never learn that the row count grew. The index is also only right when a header sits at position 0. Without a header, the new item is at mItems.size() - 1 after the add, and mItems.size() then points past it, at the footer or nothing. So I switch to notifyItemInserted and compute the row from BEHAVIOR_MODE. With ONLY_HEADER or BOTH_HEADER_FOOTER the header shifts everything by one, so the row is mItems.size(). In the other modes it is mItems.size() - 1. A footer comes after the items, so it does not move the insertion index. The null guard stays as it is. The other item mutators probably deserve the same check for header offsets, but that needs a separate look.

For the test, I register an AdapterDataObserver that records inserted, removed and changed events with their start positions. Mode 0 is what the current test passes in. I fill the adapter with three items using addAll(..., false), assuming the false suppresses notification. Then I append "d" and assert that the only event is "inserted 3". The assertion pins both the event kind and the position, so it fails under the current notifyItemChanged(mItems.size()) call.